The image-name loading task runs its per-category parsing and final setup through static helpers on ControladoraMaestra, handing in the activity as an argument. These steps belong to the activity itself. The task should ask its owning activity to parse the URLs and to initialize from the saved state. Behaviour must stay the same.

Right now ImageNameLoadTask calls the static ControladoraMaestra.parseImageUrls(parent.activity, links, category) for each category and stores the result in ControladoraMaestra.categoryImages. When names finish loading it calls ControladoraMaestra.setCurrentImages(parent.activity, savedState). Each of these is really an activity operation written as a static that takes the activity as an explicit parameter. CategoryLoadTask uses parseImageUrls the same way, and SubcategoryLoadTask has the same static shape with PreIntro.parseTexts. I'm moving all of them so the task calls parent.activity.parseImageUrls(links, category) and parent.activity.initialize(savedState). I'll update the doc comment so it names initialize.

I'm not touching the results map. It stays the static ControladoraMaestra.categoryImages. The activity still needs instance methods with the same behaviour, including accepting a null category, as CategoryLoadTask does. The comment says setup runs even when some entries are still null, so initialize must handle those null entries the way setCurrentImages did. I'll check for any other callers of the old statics. A test should pin down that, for a given HTML, categoryImages ends up with the same arrays as before, and that initialization still runs when some categories failed to load.